When a user adds a photo from the gallery screen, the screen test only checks the confirmation text, the item's label and that the original file is gone. It never confirms that the copy kept in the gallery is actually encrypted, or that it decrypts back to the photo the user picked. That is the core promise of the secure gallery, so the test of this user-facing path should check it directly.

The gallery screen test `pickedPhotoIsAddedAfterTheOneTimeWarningAndItsOriginalRemoved` creates a public DCIM photo and opens the gallery from the drawer. It taps the add button, goes through the one-time warning, and then asserts three things: the added-files dialog text, the label of the first item, and that the original file no longer exists. The check on the stored bytes currently sits in a lower-level service test, `addedPhotoIsEncryptedIntoTheGalleryAndTheOriginalRemoved`. That test is being removed in favour of exercising the real screen path.

Before the add, I read the photo's bytes. After it, I find the stored file in `AttachmentStorage.getSketchesDir()`, named after the single gallery item's id, which I take from `DbHelper.getInstance().getAllGalleryItems()`. I then make two assertions. First, the bytes after `SecretKeyManager.STORE_FILE_PROLOG_LENGTH_WITH_MARKER` must differ from the plain photo, which rules out the content being stored as-is behind a header. Second, `FileEncryptor.readDecryptedBytes` with a fresh `SecretKeyManager` must return the original bytes exactly. Taking the first key from the map is fine because the test adds only one item. I need imports for `FileEncryptor` and `SecretKeyManager`. `FileUtils` and the array assertions are probably already available in this test and still need a quick look.